The exit snackbar callback reads poorly. Its flag is called "navigateOnDismiss", and it tests the dismiss event against a bare 1. It should say what it means: start recording when storage is allowed and the snackbar was not closed through its action. It should match the shortcut snackbar callback.

Today ExitSnackbarCallback keeps a boolean named navigateOnDismiss. In onDismissed it calls activity.requestRecordingStart() when that flag is true and the event is not 1. The doc comment repeats the magic number. The 1 is the dismiss event for the snackbar's action button, and Callback already names it DISMISS_EVENT_ACTION. The flag really says whether storage access is allowed. ShortcutSnackbarCallback, which had a shouldReset flag, is moving to storageAllowed too. So I rename the field and constructor parameter to storageAllowed, compare against DISMISS_EVENT_ACTION, and rewrite the comment to match.

Behaviour stays the same as long as DISMISS_EVENT_ACTION equals 1, which I should confirm in the support library. I keep the call to super.onDismissed. Callers in RecActivity probably pass the same boolean positionally, so they need no change, but I'll check what they pass.

A test should cover three cases: storage allowed and a timeout or swipe dismiss starts recording; an action dismiss does not; storage not allowed never starts it.